Each time the right-light screen comes back into view, the gaps between items in its device list get bigger. After several trips away and back the list looks badly spaced. The spacing should stay the same no matter how often the screen resumes.

Right now onFragmentResume builds a fresh ItemSpaceDecoration with 0 and 9 dp spacing and adds it to binding.recyclerView every time. It does this before calling viewModel.initDeviceData(). RecyclerView keeps every decoration that gets added, so the offsets add up. One resume gives 9 dp, two resumes give 18 dp, and so on. Reloading the device data on each resume is fine. Stacking the decoration is the bug.

I'll store the decoration in a field. On each resume I remove the old one first if it isn't null, then add a new one. Another option is to add it once in an init hook. I don't know for sure how LazyLoadingFragment handles the binding if the view is rebuilt, so swapping it on every resume is the safer choice, and it doesn't hurt on the first resume. A test should resume the fragment more than once and check that recyclerView.getItemDecorationCount() is still 1.